The finished-loan dialog still relies on names that say nothing. The image view class is spelled with a doubled "o", and the status bean's nested type and getters have meaningless names. Readers cannot tell which value is the tag, the button message or the amount. The dialog should use clear, readable names for these. Its behaviour must not change.

Today FinishedDialog declares closeButton as a GooImageView. bindStatus takes a GoFinishedBean.Hbfeb and reads three opaque getters. getVsydb fills statusLabel and decides whether statusLabelLine is VISIBLE or GONE. getWufnsfssd becomes the statusButton text. getVsbdswd is appended straight after the looked-up R.string.disparity prefix for statusNum. From the way each value is used, they are the button tag, the button message and the maximum amount. So the bean's nested type becomes Button, with getButtonTag, getButtonMsg and getMaxAmount, and the view class becomes GoImageView, which matches GoTextView in the same package.

This is a rename, not an adapter layer. Keeping the old names and adding aliases would leave two spellings alive in the codebase. The logic stays exactly as it is: the TextUtils.isEmpty check on the tag, the format with no separator, and the rolling text update. Other places that use GooImageView must move with it, including ApplyStatusDialog, GoHomeView and CouponItemBaseBinding, and probably the layout XML that names the class. GoFinishedBean and its JSON mapping need a look, so that the serialized field names stay the same and only the Java names change. A test should check that an empty or null tag hides the label line, that a non-empty tag shows it, and that statusNum receives the prefix followed directly by the amount.